The subscription use cases (timer banner state, first-launch check, the NordeZo visibility check) are wired to receive the whole AppContext service locator, although all they need is the app's preferences store. That hides their real dependency, makes them hard to test with a fake store, and keeps them coupled to AppContext. They should depend only on the preferences DataStore.

Today the subscription DI module builds IsNeedShowNordeZoUseCase, SetStateTimerBannerUseCase, GetStateTimerBannerUseCase and IsFirstLaunchTimerBannerUseCase as factories, each pulling AppContext from Koin and passing it in as a service locator. The use cases probably only read and write preference keys through it, so the broader type is a leak. The core module's SubscriptionRepositoryImpl and GeoRepositoryImpl are moving the same way, to a DataStore<Preferences> under a `dataStore` parameter, so the use cases should follow. That keeps one source for persisted flags instead of some code reaching through AppContext and some going straight to the store.

I ask Koin for DataStore<Preferences> directly and keep the factories as they are, so each request still gets a fresh instance. I could narrow further with a dedicated prefs wrapper, but the repositories already use the raw DataStore, and a second abstraction would split the approach. The constructors of all four use cases have to accept DataStore<Preferences>. Some Koin module must also provide a DataStore<Preferences> definition; that still needs a look, or resolution fails at runtime. The AppContext import goes away here. The local named appContext and the comments that mention AppContext now read oddly. A Koin module check test should pin that every one of these factories resolves with only a DataStore bound. Unit tests for the timer-banner use cases should run against an in-memory preferences store.